Resetting the visibility of a legend item currently hides it, because the reset falls back to false, while a freshly built item starts out visible. After a reset, legend items should be visible again, matching their starting state, so they don't vanish from the legend unexpectedly.

In LegendItemAttributes the constructor assigns visible = true directly, bypassing the store. resetVisible, however, asks store.resetValue for index 0 with a fallback of Boolean.valueOf(false), then calls markDirty. So resetting an item's visibility leaves it hidden, even though every newly constructed item is shown. That mismatch is the bug. The existing comment even records it: the reset methods restore 0, 0 and false. I keep orderIndex and fontStyle as they are and limit this to visibility.

The fix is to pass true as the reset default, so that resetVisible restores the constructor's state, and to update the comment so it says true. It's probably worth checking whether the store's registered default for property 0 also says false, and whether other code expects a reset item to be hidden. A test should build an item, set visible to false, call resetVisible, and assert that the item is visible and marked dirty.